The remote-config accessors (feature list, API domains, media type ids, debug flag) sit in a class named ProfileLimitUtils, a misleading name since it serves far more than profile limits. Callers such as the splash screen's TnC feature check should read this config from a clearly named configuration class so the code is easier to follow.

SplashPresenter loops over the features the server returns. For each one it pulls the local feature list from ProfileLimitUtils.getFeatureList().getFeatures(). Server features with a true status are skipped, and only the ones that are off go on to the local comparison. The logic itself is fine. The problem is that the class it depends on is named for profile limits, while it actually holds general app configuration. Other callers use it the same way, for example NetworkUtils for base URLs and AppUtils for media type ids.

I'm moving these accessors into ConfigManager. In this file that means changing the import and the single getFeatureList call. I'm not keeping a forwarding shim under the old name: every caller should move, and a stale reference will then fail to compile rather than linger. Some getters elsewhere get new names (getAudioStoryType becomes getAudioType, for instance), so any remaining callers probably still need a look. A test should confirm that the server features whose status is off are still checked against ConfigManager's feature list, with unchanged results.